The learning-map adapter still imports the old Android support library and the app-local base classes. The project is moving to AndroidX and has relocated its shared base and recyclerview classes into a base library, so this adapter no longer compiles. It should build against the new locations.

The adapter in the newmap package imports NonNull, Fragment and RecyclerView from android.support, and it imports BaseItem, BaseRecyclerAdapter and BaseRecyclerHolder from com.dw.edu.maths.base and com.dw.edu.maths.view.recyclerview. The sibling adapters and activities are being moved to androidx and to com.dw.edu.maths.baselibrary. Once the old packages stop existing, these imports break the build. So I point the three support imports at androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. I point the three base imports at their baselibrary equivalents.

The fix is import-only, and the R import stays as it is. I'm not wrapping anything or keeping aliases, because the rest of the project is switching directly too. I should still confirm that the moved BaseRecyclerAdapter and BaseRecyclerHolder keep the same signatures the adapter overrides. A build check is the main test. After that, the map screen should render its headers, units and items as before.